The timeline crashes when a shoot's thumbnail file passes the size check but cannot be decoded into a bitmap. Instead, an undecodable thumbnail should simply leave that spot empty, so one bad image file no longer takes down the whole timeline.

In TimelineShootInfoCell, the thumbnail is drawn by passing the result of Utils.imageFileToBitmap(thumbnailPath, first, second) through requireNotNull before calling asImageBitmap. The existing comment already admits the earlier size check does not guarantee decoding succeeds. So a corrupt, truncated or unsupported file makes imageFileToBitmap return null, and requireNotNull throws during composition, crashing the screen.

I'll guard the call with a null-safe let and only emit the Image composable when a bitmap comes back, keeping the modifier, contentScale and empty contentDescription. I'm not adding a placeholder image. Leaving the slot empty is the smallest change, and the rest of the surrounding layout and click handling stays as it is. I'll update the comment to describe the new behaviour. A test should feed an undecodable file that passes the size check and confirm the cell composes without throwing and shows no Image, while a valid file still renders.